The private Boolean extension in LauncherViewModel that turns a switch result into a LaunchState is called `returns()`. At call sites like `_v2Switch.emit(it.returns())`, the name tells nothing about the conversion and reads like control flow. Give it a name that states what it produces, and keep the behaviour exactly as it is.

Today `Boolean.returns()` maps true to LaunchState.Success and everything else to LaunchState.Fail. It is used in three places: the v2 emission after the token and init work, the side-effect emission into `_v4Switch` inside the filter predicate, and the v3 collect. The name makes `it.returns()` look like a return statement or a query. A reader cannot tell from the call site that it is a conversion to LaunchState. Renaming it to `toLaunchState()` follows the usual Kotlin `toX` convention for conversions, so every call site reads plainly.

This is a pure rename. The `when` body, the KDoc saying Default is never produced, and the filter's side-effect behaviour all stay the same. The function is private, so only the three call sites in this class need updating. No test should change, but an existing test that checks Success/Fail emissions for v2, v3 and v4 would confirm nothing moved.